Interstitial ads sometimes never resolve for the caller. When an interstitial is preloaded and there is no usable context, the request quietly does nothing: it is neither reported nor is the preload listener told it failed. When a preloaded interstitial is shown with a bad Activity, the failure is reported for analytics, but the caller's show listener never hears about it. Callers waiting on these callbacks can hang, for example never moving on to the next step or fallback. Every such failure should be reported and should reach the relevant listener with a clear reason.

There are two groups of methods in XzInteractionAdHelper, one per ad provider (Bd, Gdt, Csj, Stt). In the preload group, each method does its work only inside a guard that holds when a context is available. It runs the provider's preload with an anonymous callback. When the guard fails, there is no else branch at all. The method returns without a report event and without touching mPreloadAdListener. In the show group, each method calls showPreloadInteractionAd on the provider when the Activity is valid. Otherwise it calls XzAdReportAdEventHelper.get().startReportEvent("sdk_interstitial", true, adBean, 0L, "ad_error", "Activity异常") and stops. The listener it was handed is never called.

So a caller that waits on a preload outcome or a show outcome can wait forever in these paths. That is the actual bug. Analytics partly cover it on the show side and not at all on the preload side. The fix is to close both paths the same way the normal failure paths presumably work. For preload, I add an else branch to each of the four methods. It reports "sdk_interstitial" with event "ad_request_failed" and message "Context = null", then calls mPreloadAdListener.preloadFailed("Context = null"). For show, I keep the existing report and also call listener.onAdError("Activity异常").

I'm keeping this local to each method instead of adding a shared helper. The four provider methods in each group are already written as parallel copies, and a small consistent else block matches that style. It also keeps the change easy to check per provider. I reuse the report arguments the show path already uses, changing the event name to one that describes a failed request instead of a display error and the message to "Context = null". I should still check that "ad_request_failed" is an event name the reporting side already recognises.

On edge cases, both listeners can be null. mPreloadAdListener is a field and may not be set, and the show listener is a parameter that callers may pass as null. Both calls need null checks. The report must still fire even when there is no listener. I should confirm that preloadFailed and onAdError take a String as used here. I should also confirm that callers don't already treat a missing callback as failure through a timeout, because they would then get the failure twice.

A test should pin down four things. Preloading with no context calls preloadFailed("Context = null") once and records an "ad_request_failed" event for each provider. Showing with an invalid Activity calls onAdError("Activity异常") once and still reports "ad_error". Null listeners cause no crash. The happy paths still go to the provider unchanged.